The static particle buffer in the drawing class is named `round`. The name says nothing about what it holds, reads like the rounding function, and makes the snow and rain routines hard to follow. The only hint is a short field comment naming snow and rain. I want the buffer to have a name that says it holds the particles for the upward-effect routines, `drawUpSnow` and `drawUpRain`, with the doc comment updated to match. The rename must not change behaviour. Particles should spawn, move, draw and recycle exactly as they do now, and both effects should keep sharing the same slots.

The class keeps a private static `short[125][10]` array called `round`. Both `drawUpSnow` and `drawUpRain` use it as a fixed pool of particle slots. Each row holds an active flag, x, y, size, dx and dy, and only the first six of the ten columns are used. On each call the routine walks every row. An inactive row is filled with random values and marked active, but it is not drawn until the next frame. An active row is moved and drawn. Snow rises by dy and drifts left by dx, and its slot is freed once x or y is at or below 0. Rain drifts left by dx and falls by dy, and its slot is freed once it reaches the screen width or height.

Nothing here is broken. The problem is readability. `round` describes neither the contents nor the use, and it sits next to a `Maths` helper, so a reader easily takes it for a rounding operation. The doc comment on `drawUpSnow` has to say "rows of round are …" just so the reader can follow the indexing. A name tied to the `drawUp*` routines that own the buffer fixes that, so I'm going with `upParticles`.

I considered two larger changes. One is to split the pool into separate snow and rain arrays. That would change behaviour: at the moment, switching from one effect to the other reuses slots that are still active, so rain briefly moves snow-spawned particles with the rain rules, and the reverse. Splitting would also double the memory. The other is to replace the raw `short` rows with a small particle class and named fields. That would read better still, but it touches allocation, per-frame cost and every access, which is far more than a naming fix needs. A plain rename keeps the storage, the layout and the shared-slot behaviour exactly as they are.

The field is private and static, so only this class can refer to it. The two routines and the doc comment hold the references I know about. Before renaming I still need to search the rest of the class for any other use, for example a reset or clear routine, so none is missed. The doc comment should use the new name both where it describes the row layout and in the note that the byte loop counter limits the array to at most 127 rows. That limit still matters, because the loop index is a `byte` and the array has 125 rows. I'll keep the short field comment naming snow and rain. It still describes the contents and does not conflict with the new name.

The behaviour to preserve is easy to state. The spawn ranges stay the same for both effects. So do the move direction per effect, the two line draws per raindrop in grey and then white, and the slot-freeing conditions with their exact `<=` and `>=` comparisons. No casts or arithmetic change, so the `short` truncation of the random values stays the same too.

For verification, compiling the class catches any reference I miss. If a test harness with a stub `Graphics` exists, or can be set up cheaply, a useful check is that a first call to `drawUpSnow` activates every slot without drawing, and that a second call draws one circle per active slot. A similar check for `drawUpRain` would count two line draws per active slot, and both checks should give the same result before and after the rename.